AcceptedPaymentInstrumentTypes builds its optional codes with factory names (Maybe.empty, Maybe.ofNullable) that the optional-value type the project now uses does not offer. This class has to compile against that type. Its behaviour must not change: a default instance has no primary, secondary or tertiary code, and a code read back as null from a Parcel stays absent.

Right now the no-argument constructor sets primaryCode, secondaryCode and tertiaryCode with Maybe.empty(). The Parcel constructor wraps each readString() result in Maybe.ofNullable(). The Maybe class being brought in does not have those factories. It offers absent() for the empty case and fromNullable(value), which returns absent() for null and of(value) otherwise. So this is a rename only, and the meaning stays the same. I map empty to absent and ofNullable to fromNullable rather than writing null checks by hand, because fromNullable already covers the null case.

The edge case that matters is a null string from readString(). fromNullable turns it into Nothing, which is what ofNullable did. I should check whether writeToParcel writes null for an absent code; it probably does. Other callers are switching at the same time, for example orElse becoming or in the credit-card fragment, so any remaining uses of the old names elsewhere in the project still need a look. A test should round-trip an instance with one code missing through a Parcel and confirm that the missing code comes back absent and the others come back intact.